The lifecycle observer class and the places that remove it from a Lifecycle still use the unclear interface name z_2 and a callback named f. They should use the standard LifecycleEventObserver and onStateChanged, so the code reads clearly and matches the library contract people recognise.

LifecycleEventHandler implements z_2 and overrides f(LifecycleOwner, Lifecycle.Event). That method switches on eventKind to decide how target reacts. The name z_2 tells a reader nothing, although the signature plainly matches LifecycleEventObserver.onStateChanged. I want the class to implement LifecycleEventObserver and override onStateChanged with the same parameters. The body stays as it is, so dispatch on eventKind does not change. Other files also refer to z_2. CleanupTask case 17 casts to it before calling removeObserver on a NavBackStackEntry's lifecycle, and DisposableAction casts this.second to it before release. Those casts must change in the same step, or they will fail to compile or to cast.

The B_2 import stays. It is probably another lifecycle type with an unclear name, but I am keeping this change to z_2. Before I finish, I should search for any other z_2 imports or calls to f on these observers in the files not covered here. A test should add a LifecycleEventHandler to a lifecycle, drive it through events and check that each eventKind still reaches target. It should also check that removeObserver through the renamed casts really detaches the handler.